The Robolectric screen tests build their activities directly and never close them. Each test therefore leaves live screens behind, and state can leak into later tests. Every test should open its screens through one shared path, and all of them should be torn down after each test.

Today the circulation tab test's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps the result in a field. Nothing ever moves that activity past resumed. The same pattern repeats across the other screen tests, including the market centre, the gift tabs, the want-to-buy flow and the asset dashboard. So every test leaves a resumed MainActivity or similar screen behind, with its fragments and any pending polling or marquee work still attached. That can probably interfere with later tests in the same run. Calling controller.pause().stop().destroy() by hand in each test would be repetitive. It would also miss the activities started mid-test from getNextStartedActivity intents.

Instead, I route every launch through Screens.open(cls, intent), passing null when there is no intent. I let Screens track the controllers it creates. Each test class gets an @After method that calls Screens.closeAll(), and the now-unused Robolectric import goes away. Screens still needs a look to make sure closeAll tears down every activity opened during the test and clears its registry, so the next test starts clean. The existing assertions should keep passing unchanged.